Paging in the category list breaks in three ways. If one next-page request fails, paging stays off and that page is skipped. A late page that arrives after a refresh or filter change gets appended to the new list. After a short page, the adapter keeps its no-more state even when a refresh returns a full page. Paging should recover from failures, ignore stale pages, and reopen properly.

Today onLoadMore bumps pageIndex and calls formData(false) only while isLoad is true. The comment says only onClassifyData or onMoreClassifyData set isLoad back, after a full page of 20. onFailure only logs and calls endRefreshing, so a failed next page leaves isLoad false and pageIndex already advanced. No retry happens, and a later success would skip that page. onClassifyData sets isLoad true on a full page but never calls mAdapter.setLoad(true), so the adapter can stay in its short-page state after a refresh. onMoreClassifyData appends whatever arrives, even after a refresh has put pageIndex back to 1.

In onFailure I give the page back: when !isLoad && pageIndex > 1, I decrement pageIndex and set isLoad true so the next scroll retries it. I key on pageIndex > 1 so that a failed first-page request does not reopen paging. This assumes refresh and filter paths reset pageIndex to 1 before requesting, which still needs a look. In onClassifyData I pair isLoad = true with mAdapter.setLoad(true). In onMoreClassifyData I return early when pageIndex == 1, since the list that page belonged to has been replaced. An error reply still leaves paging off, and I update the onLoadMore comment to say so. The trade screen gets the same treatment, and the search screen gets the early return for stale pages and the page give-back in onFailure. Tests should cover four cases: failing page 2 and checking that the next scroll requests page 2 again; a page-2 reply that lands after a refresh and must not be appended; a short page followed by a refresh with a full page, which must reopen the adapter; and a failed first-page request, which must not change pageIndex.